When I pick an address suggestion on the order destination screen and then edit the text, the order still goes out with the old suggestion's coordinates. The destination typed by hand should be sent as having no coordinates. Otherwise the pickup goes to the wrong place.

Right now, poiLatLng gets set when the user picks a suggestion. It is probably also set when saved coordinates are kept. When the order is built next to mApp.getLastKnownLocation(), lat and lng start at -1 and are overwritten from poiLatLng if that is non-null. The onTextChanged callback of the destination field's watcher is empty. So after the user edits the text, the stale poiLatLng remains and gets sent with an address it no longer matches. The fix is to null poiLatLng in onTextChanged. I will also update the comment about when -1 is sent.

There is an ordering risk. Picking a suggestion probably writes the text into the field, and that fires onTextChanged. The suggestion's coordinates must be assigned after that write, or they get cleared at once. I need to check the selection handler and any code that restores saved coordinates. Tests should cover three cases: pick then edit sends -1, pick alone keeps the coordinates, and a saved address with coordinates keeps them.